The book-picking screen's code has small quality issues that the Kotlin compiler and IDE inspections flag. There is a misspelled local list name, a lambda parameter that is never used, and redundant safe calls on handlers that can never be null. I want these cleaned up so the warnings go away and the code reads correctly, with no change in how the screen behaves.

In the loaded-list branch, the activity splits `infoList` in half. The first half goes to `showFirstRow`, and the second half goes into a list named `infoTowList`, which feeds `EnterBookAdapter`. "Tow" is a typo for "Two", and it sits next to `infoOneList`, so I'll rename it at every use. The callback passed to `reportBookSelection(textCount)` declares `info ->` but never uses it, which causes an unused-parameter warning. An empty lambda body expresses the same thing. This assumes the callback takes a single parameter, where Kotlin allows `it` to be implied; I'll confirm the repository signature still compiles.

In `onDestroy`, `leftScrollHandler?.removeCallbacks(...)` and the right-side equivalent use safe calls. I believe the handler properties are declared non-null, so `?.` is redundant, and I'll check their declarations before dropping it. If either were nullable, plain calls would fail to compile, so the compiler will catch that. Nothing else needs to change. The callbacks are still removed on destroy, and the split indices and preference key stay the same. No new test is needed. Any existing check should still see the second half of the list in the bottom adapter and the chosen book id saved under the user-space key.